The serializable DTOs, QrLoginTicketDataDto among them, compare fields in equals() through a share-UI helper and build toString() through a vaguely named utility class. Equality should go through the standard Kotlin null-aware equality, and string building through the hashing/string helper class, so these models stop depending on unrelated UI code.

In QrLoginTicketDataDto, equals() checks openId with ShareUiUtils.safeEquals and then compares expired by value. toString() builds its text with CommonUtils2.newLongAndStringsBuilder. A plain data model should not reach into a share-UI utility just for null-aware equality, and the Kotlin runtime already provides Intrinsics.areEqual for exactly this. So I import kotlin.jvm.internal.Intrinsics and call it for openId. I keep the expired check as a primitive ==. For toString I switch to HashUtil2.newLongAndStringsBuilder, which probably has the same signature. I still need to confirm it exists and produces the same "QrLoginTicketDataDto(openId=..., expired=...)" output.

The same swap applies to the other DTOs, which also use HashUtil for hashString and StringBuilderUtils where MiscUtils was used. I should look at whether anything else still calls ShareUiUtils.safeEquals or the CommonUtils classes. A test should check that equals treats null and equal openId values as the library did before and still distinguishes expired. It should also check that the toString text is unchanged.